The examine tab screen no longer fits the shared activity base and the typed network callbacks. Its setup still sets `showTitle` and `layoutResId` on the base attributes, names that the sibling examine screens have moved away from. Its three requests, for the tab data, the ChanP status and the car evaluation, use the raw callback, get `Object` and cast by hand. The screen should keep its current look and behaviour: no title bar and the `activity_examine_tab` layout. It should use the same attribute names and typed callbacks as the other screens, so it builds with them and the wrong response type is caught at compile time.

Today `onInitAttribute` in ExamineTabActivity turns the title off through `showTitle` and sets the layout through `layoutResId`. The sibling screens being updated with it (the risk, risk-fail and vehicle-code activities) set `showTitleBar`. ExamineRiskActivity already used `layoutId`, so that is probably the field BaseAttribute reads for the layout. `showTitle` probably no longer exists or no longer does anything, so I switch this screen to `showTitleBar = false` and `layoutId`. The title bar stays hidden and the same layout is inflated.

The three network calls build a raw `MRequestCallback`, override `onResponse(Object, int)` and cast to ExamineTabEntity, ExamineTabChanPEntity or ExamineCarEvaluateEmtity before calling the helper inside the anonymous class. The other screens now pass the entity type as the generic argument, and I do the same here. Each `onResponse` then takes the entity directly and forwards it to `onExamineTabResult`, `onChanPStatusResult` or `onCarEvaluateResult` without a cast. Those helpers already take the concrete types, so their bodies do not change. I could keep the raw callbacks and only fix the attribute names, but the other screens have moved to typed callbacks and a cast hides a mismatch until run time. I still need to check that the ApiService methods `getExamineTab`, `getExamineTabChanP` and `getExamineCarEvaluate` accept a callback typed to these entities; if not, the compiler will reject the call.

On edge cases: a null response used to pass through the cast and still reaches the helper as null, so the null handling inside the helpers stays as it is. I need to look at the other overridden methods, such as the error handler, to see whether their signatures depend on the generic type. A test should check that the screen shows no title bar and inflates `activity_examine_tab`, and that each of the three responses reaches its helper with the typed entity and the same loading-indicator behaviour as before.